Screens that open the phone-binding screen pass the bind type under a hand-typed "phone_bind_type" string. A typo in that key would break things without any warning. Callers should use the key that the phone-binding screen itself owns. While in the welcome screen, the verbose splash slot-id setup should be tidied.

In WelcomeActivity, when App.registerData?.userData?.isMobile is 0, the code puts the extra "phone_bind_type" with value 2 and launches PhoneBindActivity. RegisterActivity does the same with values 1 and 2. Each caller repeats the raw key, so it has to match whatever PhoneBindActivity reads, and nothing checks that. I am pointing every caller at PhoneBindActivity.PHONE_TYPE so the key has a single owner. That constant has to exist on PhoneBindActivity with the same value as before, and the activity's read side should probably use it too, which I still need to check. A test should confirm that the intent started from both screens carries type 2 (or 1 from the checkbox path in RegisterActivity) under the key PhoneBindActivity reads.

In the splash-ad setup, slotId is a var set to "" and then overwritten inside a let block. I am collapsing that into a val with an elvis fallback to "". The behaviour stays the same: a null adConfSplash or slot_id still gives an empty string.